NarrowNoseFragment still calls helpers under their old names (the base fragment's effect/value call and the A/B-test check), so it no longer lines up with the renamed shared API. It needs to follow the new names, with the narrow-nose screen behaving exactly as before.

Today the fragment calls applyEffect(funcName, progress, true) in two places. The first is the path where the processor exists, the face is not ready and hot areas are off. The second is onFaceIndexChanged, just before processNose(progress). Separately, showFingerAnimation returns early when AbTestUtils.isTestEnabled reports INTUITIVE_UI_20_TEST as on. The shared helpers are probably being renamed across the beauty fragments: the base call becomes showAdjustValue, and the A/B check becomes isAbTestEnabled. DarkCirclesFragment gets the same treatment, moving to setUndoEnabled and hideSeekbarTips.

I'm updating these call sites rather than keeping the old names as aliases, so there is only one name for each behaviour. The arguments stay the same: funcName, progress, true, and the same test code. I still need to check that showAdjustValue does everything applyEffect did. If it only displays the value now, the face-not-ready path could lose its effect. A test should confirm that the adjust value still appears on a face-index change and in the face-not-ready case, and that the finger animation is still skipped when the intuitive-UI test is on.